The avatar-loading code in the "Me" fragment, and in many other screens, calls the image loader through unclear short names such as m.a(...), .a(...) and .d(). Nobody can tell from reading it what each call does. Rewrite these calls in the image library's normal, readable form. The avatars must look and behave exactly as they do now, so the code can be maintained safely.

Today, MeFragment loads the teacher avatar in two places. The first runs when mainActivity.teacher is non-null. The second is the case 66 branch, which runs when the session teacher and its avatar are non-null. Both use the chain m.a(getActivity()).a(url).d().d(R.drawable.avatar_loading).a(avatarView). The names say nothing, and the overloaded d is especially confusing: with no argument it means one thing, with a drawable id it means another. Read by position, the chain is: get a request manager for the activity, load the URL, center-crop, set the avatar_loading placeholder, and put the result into the view. I map each call to its readable Glide counterpart: with, load, centerCrop, placeholder, into. That way the options and their order stay exactly as they are. I considered adding a shared avatar-loading helper, since the same chain repeats across many screens. I'm not doing that here, because this task is about readability with no change in behaviour. Writing the direct calls keeps each screen's options visible, and other screens differ, with crossFade, transform and other placeholders.

The same mapping has to be applied everywhere the short names appear. There, f becomes crossFade, the array-taking a becomes transform with BitmapTransformation, and m.c also becomes with. After that, the old import has to go. The case 66 branch checks the session avatar but loads mainActivity.teacher's; that is a separate question and worth its own look. To test this, the project should build, and each avatar should still show center-cropped with the loading placeholder. After case 66, mainActivity.avatarUrl should still be updated.